On the recharge screen, tapping pay before the payment channel list has loaded gets past the "请选择支付方式" check, because no channel is chosen yet and that value is 0, not -1. The user should be asked to choose a payment method, and no trade should be created. Related rough spots: a failure to open the payment page should tell the user instead of failing silently, and the amount field's leading-dot correction should stop processing after it inserts the zero.

In the pay click handler, payType starts at 0 and only showPayList assigns a real channel. The guard tests payType==-1, so a click during the window before the channel list arrives passes with 0. That value matches no case in showPaymentError, and a trade still goes to the server. I'm changing the guard to payType<=0 so that both the unset 0 and -1 are rejected, and I'm updating the comment to match. That is simpler than initialising the field to -1, since 0 may be relied on elsewhere. A test should hold the payListNew answer, set an amount, tap pay, expect the toast, and find the ledger has no trades.

Two smaller fixes. The catch around opening the pay URL calls e.getStackTrace(), which does nothing useful, so I'll print the trace and show "支付页面打开失败". In the amount watcher, s.insert(0,"0") changes the Editable, which probably fires the watcher again. So I'll return right after the insert instead of going on with the stale temp string.